The close-dialog timer in HarithaharamActivity is named timer2, even though it is the only timer in that block. The name suggests a second timer exists and makes readers look for a first one. The name should be plain and match GpStatusActivity's equivalent.

After the form is submitted, the code shows a dialog that cannot be cancelled. It then schedules a TimerTask for 3000 ms. The task dismisses the dialog, cancels the timer so its background thread ends after one run, starts MainActivity and calls finish(). The timer is a final local named timer2, and nothing in this block needs a number to tell it apart. GpStatusActivity has the same pattern with the same odd name, so I am renaming it to timer in both places. That keeps the two screens consistent.

The rename has to cover all three uses: the declaration, the schedule call and the cancel call inside run(). The anonymous class captures the final local by name, so a missed reference would not compile. I still need to check that no other local or field called timer is in scope in this method, because that would cause shadowing or a clash. Behaviour stays the same: same delay, same dismiss, cancel and navigate order. A test would only need to confirm that the dialog closes and MainActivity opens after the delay, as before.